Every game test class in the suite repeats the same scaffolding. Each keeps a static GameFixture, opens it in a @BeforeAll with a JUnit temp directory, and closes it in an @AfterAll. Every test that ties a cat to a bed also spells out the same two training-string uses by hand, first on the bed and then on the cat. The repetition clutters the tests and hides what each one is about. Changing how a world opens or how linking works means editing every class. Tests should just state "use a world" and "link this cat to this bed".

Right now CatFetchingTest declares its own static game field. Its @BeforeAll both opens the fixture from a @TempDir path and registers a highest-priority NeoForge listener that cancels item entities from joining while refuseItems is set, and a separate @AfterAll closes the fixture. The STAY fetch test links its cat by building a TRAINING_STRING stack and calling useOn on the bed, then on the cat. CatCommandsTest, CatHomeGoalTest, CatBedBlockTest and MenuScreensTest carry the same open/close pair, and most of them repeat the same linking steps.

I'll move the world lifecycle into a base class, GameFixture.SharedWorld, which owns the static game field and opens and closes it. Each test class then extends it. A JUnit extension would also work, but the tests read the static game everywhere, so an inherited static field keeps their bodies unchanged. I'll add GameFixture.link(owner, bed, cat), which does both string uses and returns the InteractionResult of the last one, so CatBedBlockTest can assert SUCCESS_SERVER on it.

The tricky part is class-specific setup. CatFetchingTest still needs its listener, and MenuScreensTest still needs to position the player. Their own @BeforeAll methods must therefore run after the superclass one has set game. JUnit runs a superclass's @BeforeAll before the subclass's, provided the names don't shadow each other. That is why I'll rename the local methods to listen and stand rather than keep open. Dropping the stray Path, TempDir, AfterAll and ModItems imports follows. The existing tests should keep passing unchanged; in particular the fetch test must still reach MODE_CHANGED after link, which shows the helper does what the two inline calls did.